Some failure paths in the authentication flow return without ever invoking the caller's callback. This happens when the reused provider's sqn is missing or non-positive, and when updating the KS throws. Callers then hang waiting for a result. Every path should report a definite error code and message.

In AuthnBusiness, the check `if (sqn <= 0)` returns immediately. Nothing is logged, stored state is not cleaned up, and the callback is never called. The KS update handler has two try blocks. In both, the catch only prints the stack trace, and one of them then returns. The success and "103200" branches do call `callback.onResult`, so a thrown exception is the only outcome the caller never hears about. Any flow waiting on that callback probably stalls or times out.

I'll make each silent exit report through the existing callback using the same code-and-message convention. For the bad sqn, I'll log through AuthLog and clear `ksStore` so stale key material isn't reused, then report "200090". Both KS catch blocks will report "200016" with the current `bundle` and `who`. A test should force `sqn <= 0` and confirm the store is cleared and the callback fires once with 200090. Another test should throw inside each update step and confirm a single 200016 result.